The one-second impression timers in the home analytics view model fire their callbacks on a background thread. That covers the banner, book, message, top-tag book and recommendation "show" events. Each callback reports the exposure and touches the view model's timer bookkeeping, so running it off the main thread risks races with show and hide calls made from the UI, and any LiveData or UI-bound work it triggers. The 1000 ms delayed callbacks should be delivered on the Android main thread, and the existing debounce behaviour should stay the same.

Every show path in SensorsAnalyticsViewModel follows the same pattern. When there is no entry in `timers` for the id, it builds `Observable.timer(1000L, TimeUnit.MILLISECONDS)` and wraps a per-type timer object (BannerShowTimer, BookShowTimer, MessageShowTimer, TopTagBookShowTimer, RecommendShowTimer) in a HomeCallbackDispatcher through `doOnNext`. It then subscribes and keeps the Disposable. The two-argument `Observable.timer` runs on RxJava's computation scheduler, and no `observeOn` follows it, so `doOnNext` and the dispatched callback run on a computation thread.

That is where the problem comes from. The show and hide calls come from the UI, probably from view visibility or scroll callbacks, on the main thread. The timer callback, though, probably reports the event and cleans up the `timers` HashMap off the main thread. A plain HashMap read from one thread and written from another is a real race. Hiding a view at about the same moment the timer fires could leave a stale entry, or miss a dispose. Anything the callback posts to LiveData with `setValue` would also throw off the main thread.

I have two obvious ways to fix it. I could add `.observeOn(AndroidSchedulers.mainThread())` after the timer, or I could pass the scheduler straight into `Observable.timer`. I prefer the three-argument `timer` overload with `AndroidSchedulers.mainThread()`. It posts the delay through the main Looper directly and skips the hop through a computation thread, and it keeps each call site a single line. I have to apply it at all five call sites so the behaviour stays uniform, and I need to add the `io.reactivex.android.schedulers.AndroidSchedulers` import. RxAndroid is probably already a project dependency, but that still needs a check. I am not changing the debounce logic. The `timers.get(id) == null` guard still means a repeated show does not restart the countdown. The message path's type 20 still falls through to the dispatcher's default branch.

On edge cases: once the callback runs on main, a dispose on hide that happens before the timer fires will reliably stop it, because both events are now serialized on one thread. If the view model is cleared, the CompositeDisposable should still dispose any pending timers, and it is worth confirming that onCleared does this. Unit tests on the JVM will now need the main-thread scheduler overridden through RxAndroidPlugins, because otherwise `AndroidSchedulers.mainThread()` fails without a Looper.

A test should replace the main scheduler with a TestScheduler. It should call each show method and check that nothing fires before 1000 ms and that the callback fires once after the clock advances. It should also check that a second show for the same id inside the window does not reset or duplicate the event, and that hiding before the deadline stops the report.